The new end-to-end tests for the object log, assistance and other screens each need a logged-in user before they start. Today there is no shared way in the test host to log in as a real user would, through the login screen. The waiting limit of ten seconds may also be too short for these longer paths against the local stub server. Tests should be able to log in in one step and wait long enough.

The test host offers a helper that keeps idling the main looper until a condition holds and fails once ten seconds have passed. The new test classes for the object log and the assistance flow each have to pass the login screen before they reach the screen they cover. Writing that setup out in every class would repeat the same field filling and clicking many times. A login path that goes through a real server round trip can probably take longer than ten seconds on a slow machine, so I am raising the limit to thirty seconds and updating the doc comment to match.

I am adding a static logIn(user, password) helper. It builds and sets up LoginActivity through Robolectric, enters the user into editUser and the password into editPassword, and clicks buttonLogon. It then waits until nextActivity on the login activity returns something. That means it only checks that the app moved on, not where it went. Tests that care about the destination, such as the object list, still have to assert it themselves. I am driving the real UI rather than setting a session cookie directly, because the tests should cover the login the way a user goes through it.